When a user picks a region in the home drawer's region picker, the choice is not kept, so the calendar is not set to show that region's data, and the pick is lost at the next start. The choice should persist and be used when the app launches again.

The repository has no way today to record which region the calendar should show, so the drawer's region picker has nothing to call. The stored choice belongs in the region store, under the "regionToShowDataKey" key that is read again at the next start, as JSON produced by that store's own gson instance. Writing the preference directly from the drawer would spread knowledge of the store's layout into UI code. Instead I am giving the repository a suspend `saveRegionToShow(region)` that the view model's coroutine calls. It casts `otherPreferencesStore` to `DataStore<Preferences>` and edits it in place.

There is one edge case. `regionDataRepository` is nullable, and when it is absent I return quietly instead of throwing. That does not match how the drawer treats the optional reminder-settings store, which it requires with `checkNotNull` and so throws when absent. The drawer-side lambda and helper extensions also need adding. A test should check that saving a region writes its gson JSON under that key, and that nothing fails when the region store is null.